The feed and bookmarks screens each keep their own identical private copy of the check for whether a post with a given id is already in a list. The duplication is wanted gone: both screens should share one implementation so that a future fix lands in one place.

FeedFragment and BookmarkFragment each declare a private static containsPost that walks the list and compares item.getId() with post.getId() using ==. Their broadcast receivers call it before updatePost on the presenter and adapter. The two bodies are the same, so I'm moving the method into the existing Utils helper class as a public static method. That way I don't have to build a shared base fragment just for one loop. Utils needs imports for Post and java.util.List. BookmarkFragment needs an import of Utils. FeedFragment probably imports it already, but I should check. Both receivers switch to Utils.containsPost, and both private copies go away.

The == comparison stays as it is. If getId returns a boxed Long instead of a primitive, that would compare references, so I want to check the getter's type. I'm not changing behaviour here. A small test should confirm that the method returns true when a post with the same id is in the list, even if it is a different object, and false for an empty list or one with no matching id.